On the product detail screen, tapping share does nothing. The share parameters are collected, but nothing is ever handed to the app's share feature. Sharing a product should open the normal share flow with the product's title, subtitle, link and first image, the same way sharing already works elsewhere in the app.

In ProductActivity, the share handler fills a shareParams JSON object with share_text (the product subtitle), share_url (the product url) and share_image (the first image or null). The call that should pass it on is commented out and marked "UNJOINED: share", so the JSON is built and then thrown away. That is the whole cause: the share module is not wired into this screen. Other code already resolves the IShare service through ARouter and calls share(activity, json). For example, the reward screens import com.qihoo.mall.common.iService.IShare. So I follow that same pattern instead of starting a share activity by hand.

The fix is to import IShare and restore the navigation call with this activity and shareParams. Some things still need a look. navigation() probably returns null if the share module is not registered in the build, and the Kotlin call assumes it is present. An empty image list gives a null share_image, which the share service must handle. A test should start ProductActivity, trigger share, and assert that the share dialog appears and carries the product's url.